The agreement model's accessors still carry a redundant "Value" suffix: summaryListValue, warningTextValue and requestIdValue. The shared models are being renamed to summaryList, warningText and requestId. Every call site that reads them, including this collector's three confirmation-sheet branches, now has to use the new names so the project compiles. The wanted outcome is identical behaviour: the sheet still opens only when the state is unhandled and a summary list exists.

In UIStateAgreementCollector there are three places that may open a ConfirmationSheetDialog. One is inside the delayed message-box path. One shows the sheet and then the message boxes without waiting. One is the direct success path. Each checks `!isHandled && model.summaryListValue != null`, then passes summaryListValue as the summary list and warningTextValue as the subtitle. The models are moving to summaryList and warningText, so these reads stop resolving. The fix is a plain rename at each read. I keep the condition, the localised title key "GF_CARD_CS_APPROVE2", the handleAgreement callback, and the point where the success state is marked handled exactly as they are. I could add a local alias or a shim property on the model to keep the old names, but that would preserve the naming we are removing. Renaming the call sites keeps every consumer on one vocabulary.

The same rename has to reach the other consumers: RenewSummaryUiAction, ShowConfirmationSheetAction, RenewAgreementFragment, HandleUIStateObserver3 and the inlined observer helper. Some related renames come along with it. requestIdValue becomes requestId. addressSelectionFlag becomes addressSelection. The error state's exception becomes error. Any remaining references elsewhere still need a search. One detail matters here: `model.summaryList` is passed straight after a null check on the model property. Smart-casting only works if summaryList is a stable val, so that probably needs a check. A test should confirm two things. The sheet is not shown when summaryList is null or the state is already handled. When it is shown, it receives the summary list and the warning text unchanged.